SM2 signing, verification and encryption in HsmSoftServiceImpl break on non-ASCII input such as Chinese names. The string is turned into bytes with whatever default charset the JVM uses, so a signature made elsewhere over UTF-8 "张三" may fail to verify, and encrypted text may not round-trip. The service should treat input strings as UTF-8 on every platform, and tests should cover Chinese text.

The service methods in HsmSoftServiceImpl convert their string input with a plain data.getBytes() before passing it to Sm2SignVerUtils.Sign2SM2, Sm2SignVerUtils.VerifySignSM2 and Sm2EncDecUtils.encrypt. That call uses the platform default charset. ASCII input like "Hello SM2" produces the same bytes under any common charset, which is probably why the current tests pass. "张三" does not: under a GBK or Latin-1 default, the bytes fed to the SM2 hash differ from the UTF-8 bytes another party signed. Verification then fails, and ciphertext is built from the wrong bytes. The file already imports java.nio.charset.Charset, but passing a charset name as a string invites typos and a checked exception. I will use StandardCharsets.UTF_8 at each of the three call sites so the encoding is fixed in code and no longer depends on the machine. Any other getBytes() or new String(bytes) in the service still needs a look.

In HsmSoftTest I will add two cases. The first is a fixed external ASN.1 signature over UTF-8 "张三" that must pass sm2PublicVerifyAsn1 with the existing public key. This ties verification to UTF-8 bytes and does not depend on the JVM's default charset. The second is an encrypt/decrypt round trip of "张三". The test must rebuild the decrypted bytes with StandardCharsets.UTF_8 explicitly, or it would carry the same default-charset problem itself.